In the account repository, two doc comments sit stacked above startCloudSync, and refreshPlaybackProgress has none. The comment saying the function pulls paused playbacks and returns how many there are belongs to refreshPlaybackProgress. Each function should carry only its own description, so the docs are not misleading.

Right now KDoc attaches only the comment nearest a declaration. So startCloudSync gets the correct line about syncing the watched history and then the paused playbacks. The earlier line, "Pulls the paused playbacks; returns how many there are.", is stranded above it and describes nothing. refreshPlaybackProgress, which does fetch playback entries through api.getPlayback and returns a Result<Int>, has no doc comment at all. The misplaced line probably comes from a function being inserted between a comment and the function it described.

The fix is to move that line down so it sits directly above refreshPlaybackProgress. Rewriting either comment isn't needed because both texts are already accurate for their functions. Neither function body changes, so behaviour stays exactly the same and there is nothing to test beyond the build still compiling and the generated docs showing one comment per function.